When the app does not yet hold the camera permission, the scan screen never asks for it. The user only sees the no-permission panel and has to go to system settings by hand. Opening the scan screen should prompt for the camera once, so a user who allows it can scan straight away.

Today the activity calls refreshCameraPermission during setup, and again on every onResume. Without the permission, the only way forward is the "go to settings" panel. Nothing triggers the system permission dialog. I want to request Manifest.permission.CAMERA through ActivityCompat.requestPermissions with REQUEST_CODE_PERMISSION, right after the first refresh, and only when hasCameraPermission is false. Doing it in the one-time setup path rather than onResume matters. If I put it in onResume, a refusal would reprompt in a loop, because the dialog itself pauses and resumes the screen. A refusal should just leave the existing no-permission panel. The result comes back under REQUEST_CODE_PERMISSION, so I still need to confirm that the existing onRequestPermissionsResult handling for that code starts the scan on a grant.

The scan test has to change. It should no longer click tv_go_to_settings. It should check whether the camera was already held, then assert that a request for exactly CAMERA was made only when it was not. It then simulates the grant through onRequestPermissionsResult with a pause and resume around it, and continues to the scan kit's result.